When an order comes back with no items, its detail screen, its cloud-phone list and its proxy list should plainly say so: a "0/0" count and the matching empty-state tips. Today that case has no coverage, so a blank or stuck screen could go unnoticed.

Order screens are tested against a fake server whose routes I can override. There is already a test for an unknown order, which shows the server's message in tv_status_tips. An order that exists but has an empty items list is a different path, and it is untested. Each screen probably fills its list and count only from the items, so the empty case is where a missing tip or an unset count would hide. Before relying on the tips, I still need to check how each screen handles an empty response.

The test stubs the order detail route with orderNo and an empty items list for 7002. It checks that tv_count reads "0/0". It then checks that the order-instance screen shows transaction_cloud_phone_empty. For the proxy screen it uses order 7006, which is probably an order with no proxies in the fake server, and checks for basic_data_empty_proxy. Loading is asynchronous, so every check goes through eventually and not a direct read.